Some screens still cannot compile. They need to provide several of the app's own composition-local values at once, and they need a window inset turned into dp padding on all four sides, with left and right taken from the current layout direction. SourceIcons, which these call sites already use for their Compose helpers, offers neither of these today. Both are wanted there so those screens can build and lay out correctly.

SourceIcons already wraps CompositionLocalProvider for androidx ProvidedValue arrays and single values. The app's locals produce their own unnamed.ProvidedValue type, though, and the existing array overload will not accept that type. I'm adding a provideValues overload that hands those arrays to LocalProviders.provide, which already knows how to install them. I use a separate name instead of another provide overload so that call sites stay unambiguous next to the existing ProvidedValue<?>[] signature.

For insets, the new ScreenInsets and InsetPadding helpers only compute one side each. Screens that pad their content on every side need all four in dp. I'll read LocalDensity and LocalLayoutDirection through composer.consume and ask WindowInsets for each side; left and right take the direction, top and bottom do not. Each pixel value is divided by density.getDensity() and the four results go into a ContentPadding. I should still check the order of ContentPadding's constructor arguments. A test should use RTL insets with unequal left and right values and confirm the sides do not swap. It should also use a non-1 density to confirm the pixel-to-dp scaling.